The `jump` routine in `Router` is hard to read because the parsed URL is held in a one-letter variable, `a`, and the catch block names its exception `ignore` even though it uses that exception's message in the error toast. Rename both so the code says what it does. Routing behaviour must not change. This is a readability cleanup only.

At present `jump` tries to build a `URL` from the incoming string into `a`. If that fails, it shows an error toast built from `ignore.message`. Then it checks `a?.protocol == "ftp"`. In that case it derives a class name from the host plus the path up to the last slash, with slashes turned into dots. It takes the method name from the part after the last slash. If the class is missing it calls `AccountPluginFileManager.checkPlugin(a.host)`, and then it reflectively invokes the static method with `a.query`. The logic is fine, but `a` says nothing, and `ignore` is misleading because the exception is in fact read.

I will rename `a` to `parsedUrl` and `ignore` to `e` everywhere they appear. The smart cast from the `?.protocol == "ftp"` check still lets `parsedUrl.host`, `.path` and `.query` be used without null checks, so no other expression needs to change. The second catch block already uses `e`, but it sits in a separate scope, so there is no clash. I am keeping behaviour the same on purpose and not reworking the class/method derivation. A test, if one is written, should only confirm that the ftp dispatch and the parse-failure toast behave exactly as before.